The ComposableSingletons objects across the Bible story and reading-plan screens expose their shared composable lambdas under numbered names like lambda_1 and lambda_2. Nobody can tell which one is the share icon or the dismiss label without opening the file. Give each a name that says what it renders.

In this search page singleton there are two mutable vars. lambda_1 holds searchPageShareIcon as a plain @Composable () -> Unit. lambda_2 holds searchPageDismissLabel as an @Composable RowScope.() -> Unit. search_page reads both: the first is passed to StoryPage, and the second is the content of the Button that pops the back stack. The numbered names carry no meaning, and the KDoc only talks about "lambda_2". A reader has to follow the initializers to learn what each one is.

I rename them shareIcon and dismissLabel after what their initializers render. I keep the types, the var modifiers and the assigned values exactly as they are, including the RowScope receiver on dismissLabel, so behaviour does not change. The KDoc has to use the new name, and search_page must switch to singletons.shareIcon and singletons.dismissLabel. I apply the same naming to the sibling singleton objects and to PlanTopBar's default backIcon. Anything else referencing the old names still needs a search. Since this is a pure rename, a successful compile is the main check. A UI test could confirm that the share icon and the dismiss button still appear on the search page.